In EngagementRequestImpl, the field that holds the EventProxy is named eventsSubject. That name suggests an Rx subject, but the field is really a proxy that forwards named events to listeners. The class also has a real replay subject, outcomeSubject, so the two are easy to mix up when reading how outcome events reach listeners. Please give the field a name that matches what it holds. Behaviour must not change: listeners added with on/off, including late outcome listeners, should work exactly as they do now.

Today the class creates an EventProxy in its constructor and stores it in a field called eventsSubject. It then wires the OUTCOME event name to outcomeSubject through proxyEvent. The on and off overloads, both the typed Consumer ones and the Runnable ones, delegate to subscribeTyped, subscribeRunnable, unsubscribeConsumer and unsubscribeRunnable on that field. The trouble is only the name. In a class that also holds a size-1 replay subject, calling the proxy a "subject" makes the data flow look like two Rx subjects chained together, when one is really a forwarding layer.

I am renaming the field to eventProxy so it matches its type. Every use in the class changes with it: the assignment in the constructor, the proxyEvent call, and the four listener methods. I considered leaving the name alone and adding a comment, but the name shows up at every call site, so a comment would only fix one place.

The field is private, so nothing outside the class should depend on it. I still want to search the project for reflective or test access by the old name, which probably doesn't exist. The call order and arguments stay the same, so existing tests for on/off and for late outcome delivery should pass unchanged. No new test is needed beyond confirming that a listener added after the outcome still receives it.